The checks on the sound screen are spread across several test classes, and they overlap. The DCC tab tests and the Analog tab tests each open the sound screen and repeat what the sound screen tests already check. The DCC tab's combined sound/accessories test and the Analog tab's job 5 belong with the screens they exercise. The sound screen tests should own the DCC-page and Analog-tab entry points completely. That means checking the engine sound kind passed in, the locomotives the stop covers, that Stop really silences the track signal, and that the Analog tab's stop button is drawn off on return.

The sound screen tests already open PlaySoundActivity from the DCC page, through dccsoundbtn, and from the Analog tab, through anasound. They check the name, the scaled photo, the sync bar round trip, and that Stop resets the caller's pointer and readiness. Other checks live elsewhere and overlap with these. DccTabTest's j10j11 test asserts the MovingSound extra of 1 and the controller's address list for locomotive 3. AnalogTabTest's job5 asserts MovingSound 0, the stop button drawn as soundstopoff, and that the signal is no longer running. I want one home per screen, so I'm moving those assertions into SoundScreenTest. The accessories half of j10j11 (the slider reset, F0 redrawn off, and page numbers back to 0 after StopFromAccessories) goes to AccessoriesScreenTest's job4.

In the DCC-page test I set page index 1 on trainList[3] before recreating the activity. The engine sound kind probably comes from that locomotive's page state. I then assert that the intent carries MovingSound 1 and that ControllerState's addresses are exactly [3]. In job2 I assert that the Analog tab's intent carries MovingSound 0. After the main activity recreates, the lookups must go through the fresh activity returned by main.get(), not the old reference.

Checking that the signal is off needs care. AnalogTabTest could read a private signalRunning helper, but SoundScreenTest has nothing like it. It should instead hear the track the way the accessories test does. I attach a TrackDevice at the start of job2, then after Stop I record the frame count, wait 300 ms, and require the count to stay unchanged. I use Thread.sleep rather than SystemClock.sleep. Under Robolectric, SystemClock.sleep probably only advances the shadow clock, so no real audio time would pass and the check would be meaningless. For the same reason AccessoriesScreenTest switches to Thread.sleep. Since job2 then throws Exception, its signature changes. The soundstopoff check reads the anastop background's resource id through shadowOf.

That frame check has a catch: a signal left running by an earlier test would break it. MusicListTest starts music, so its teardown should stop ControllerState's listener when one exists. AppStartTest also stops asserting locomotive 3 "Train" and the accessory address. It now only checks that the DCC tab opens, its name drops locomotive 3, and its comment points to DccTabTest for the first locomotive. The header comments of DccTabTest and AnalogTabTest should say where J10/J11 and job 5 now live, and SoundScreenTest's header should mention that it covers J10 and job 5.